Tests that log in through the shared test helper leave the app half logged in. The account is saved, but screens that listen for live user info, such as the mine page, still show the logged-out texts. The helper should leave the app exactly as a real login does, so UI tests see the user.

Today loginAs creates the account and logs in through the API. It fetches get_user_other_information and passes info.data to MoRanUser.saveUserInfoData. That stores the login, but nothing is pushed to the live user info that pages observe, PageMessnger's userinfo. The mine page probably reads its name, signature and coins from that observable. So a test that logs in and then opens the mine tab sees "登录/注册" until something else refreshes it. The doc comment's "stored login" is also narrower than what the helper should now promise.

The fix is to also set PageMessnger.getInstance().userinfo to info.data, as LoginActivity probably does. I prefer that to having each test poke the view model. I'll check that setValue runs on the main thread under Robolectric. Tests should assert the mine page shows the nickname, signature and money after loginAs. Separately, MineDataActivity needs to refresh user data after a QQ bind, so the bound row updates.